Several object-card and archive screens leak data from earlier items, and all of it is untested. An archive row reused for another task can keep the previous task's object name, console number or date, and it shows the literal text "null" when a name or address is missing. The object card's tabs can fail when the object's data is empty. A photo attached to an earlier task can go out with the next one. I want tests in the object-card suite that pin down the correct behaviour, so these regressions cannot come back unnoticed.

The archive list is built by RVAdapterTasksOld. RecyclerView reuses view holders, so a row first bound to one Task and then to another shows whatever the second bind fails to overwrite. The likely cause is a binder that sets object name, console, console number and date only when a field has a value. It probably also passes the string "null" straight through, since that is how a missing value can arrive from the server. I need a test that binds position 0 and then position 1 into the same holder and reads the result. The shared rebind helper, which the other screen tests also use, does exactly that. A field-by-field check of a freshly bound row would miss the leak entirely.

For the archive test, the first Task fills every field I know the row uses: object_name, address, console, subtype, console_number, glob_day and weekday. The second has only an id, an address, a status__label of "process", and an object_name of the literal "null". After rebinding to the second, tvContractName, tvObjectName, tvConsoleNumber and tvDate must all be empty strings, and tvContractStatusName must carry the second task's address. Choosing "null" for the name covers the second symptom in the same row, so one test pins both. Asserting empty strings rather than "not equal to the old value" is stricter, and it also rules out "null" or stray separators from a half-built label.

The second problem is the object card when its data is empty. I build an ObjectFragment by hand with a bind of "500" and a jsonstring of {"bind":{}}. That means no responsible manager and no document data. I add it next to a DocumentsOfObjectFragment tagged "documents" and commit both at once. Then I call addTag, choose the marketing entry (spinner position 1), enter a comment and press OK. The expected outcome is the "Заявка отправлена!" toast and a stored task whose doer reads as 0. It must not crash or be blocked for want of a manager. The documents tab should simply stay empty. I wait for the toast rather than sleeping, and I read task "9" back from the fake API to confirm what was actually sent.

The third problem is the photo. ObjectFragment probably keeps the last photo in a field, and the send path attaches it whenever it is non-null. So a photo taken for an earlier task rides along with the next one. The existing newTaskForMarketingGoesToResponsibleManager test is the natural place to check this. Before opening the dialog, I find the ObjectFragment among the activity's fragments and give it a 1×1 bitmap. Then I assert that the sent task's file_list is empty. Its existing expectations of task_type 6, doer 15 and object 100 stay as they are, so the normal path is still covered alongside the fix.

The production fixes live elsewhere: the old-tasks adapter's binder, ObjectFragment's send path, and probably the documents fragment's handling of missing data. The photo field must be reachable from the test, and addTag must be callable. That means they need at least package visibility, which I will check. The same pattern is being applied to the task screen, the technic task list, object search and the add-task screen, so the rebind and text helpers belong in the shared AppTest base.

Edge cases to keep in mind are an object_name that is null rather than "null", which the binder should treat the same way, and a missing doer. The test reads doer with optInt, so an absent key and an explicit 0 both pass. That is acceptable here because either way no doer is sent.